When the geoportal map screen is closed with the system back key instead of its own exit buttons, GPS location updates that were switched on keep running. GPS requests should stop whenever the screen goes away, however it is closed, so the app doesn't keep draining location in the background.

In Screen_mapa_geoportal_peniscola, onDestroy only cancels the timer. The location listener is probably removed only on the screen's own exit paths, so leaving with the system back key leaves the GPS request registered. I'll have onDestroy also call locationManager.removeUpdates(locationListener). locationManager stays null until the GPS button is switched on, so the call goes inside a try that swallows the exception. Putting the removal in onDestroy covers every way out without touching each exit button. The parade map gets the same treatment and also clears its position polling there.

The test in ActivitiesServicesTest taps btn_gps, then asks the shadow LocationManager for GPS_PROVIDER requests and expects exactly one. After AppDriver.back() it expects an empty list. That pins down both that the button really registers updates and that closing the screen by back clears them.